The web service implementation no longer compiles against the current shared utility, account and album APIs. The coroutine helper it uses to launch work on an activity has been renamed, the logout result exposes success through a call rather than a property, and the album data-source config and success result now use different parameter and field names. Bring this file in line with those APIs so it builds again. Its behaviour must stay exactly as it is now: logout reports success, and the single-image picker fires exactly one callback.

Right now `WebServiceImpl` launches the album flow with `launchInLifecycle` on the activity. It resolves `IAccountOperation` through `Broker` on every logout call and reads `isSuccess` as a property. It builds an `AlbumDataSourceConfig` with `dataSource`, `mediaType` and `selectNumber`, and on `AlbumResult.Success` it takes the first entry of `mediaList`. The shared APIs under these names have moved on. The lifecycle-scoped launcher is now `launchWithLifecycle`, the same one another dialog in the project is switching to. The logout result's success check is a function. The album config parameters are now `sourceType`, `albumMediaType` and `maxSelection`, and the success payload is `resources`.

I'm doing a mechanical rename and keeping the logic as it is. I won't wrap things in adapters or restructure the album call. The file's comments describe behaviour I want to keep. The suspending `pick()` runs inside the coroutine. Broker resolution is uncached. Only the first item's path is forwarded, and an empty list or a null path falls through to `onFail()`, so exactly one of `onSuccess` or `onFail` runs. Named arguments make the config rename safe to do by name. I still need to confirm that `maxSelection` means the same limit that `selectNumber` did, and that `resources` items still expose `path`.

I'll also check whether `launchWithLifecycle` keeps the old helper's cancellation semantics, because a picker left open across activity destruction shouldn't fire its callbacks. For tests, I'd pin down three album cases: a success with one item and a path calls only `onSuccess`, a success with an empty list or a null path calls only `onFail`, and a non-success result calls only `onFail`. I'd also check that logout returns the result's success value.